IsUserEligibleToSeeAdvancedFilters no longer fits the experiment API. It reads the DIAMOND flag through the repository's index operator into an ExperimentVariation and calls isEnabled() on it. The experiment layer is moving off that style, so this use case needs to follow the current repository contract to keep building and to keep deciding advanced-filter eligibility as it does today.

Today the use case gets an ExperimentVariation with featuresRepository[ExperimentFlag.DIAMOND] and checks hiddenTreatment.isEnabled(). It reads that flag once per invoke, then maps userFeaturesRepository.get() into an AdvancedFiltersEligibility. The experiment repository now hands back a Feature from getVariantFor, and on Feature the enabled state is a property, isEnabled, not a function. Related code is moving the same way, for example calleLioSetting.enabled becomes isEnabled and several getters become properties. I update the import, switch the lookup to getVariantFor(ExperimentFlag.DIAMOND), and read isEnabled as a property. I keep the one-read-per-invoke behaviour and its comment unchanged so eligibility does not start reacting to flag changes mid-stream.

The mapping over user features stays as it is. I still need to look for other callers of the index operator and of ExperimentVariation, and to check test fakes of the repository. A test should confirm that the emitted eligibility for both enabled and disabled DIAMOND variants matches the current results.